The ad helper, along with several activities that load ad images and make API calls, is written against single-letter methods such as d(), b(), a() and c() on Glide's RequestOptions and RequestBuilder and on the RxJava observable chain. These do not match the library APIs, so the code is unreadable and probably does not compile against the real libraries. The calls should use the libraries' real method names, keeping the same behaviour: centred image, grey placeholder and error drawable, schedulers applied, retry on error, then subscribe.

In AdHelper, two places build a RequestOptions as d().b(R.drawable.ic_coupon_grey_bg).a(R.drawable.ic_coupon_grey_bg) before loading an ad image with Glide. The ad list request is chained as a(RxSchedulers.ioToMain()).c(new RetryOnError(2)).a(new ApiObserver...). The cached ad load attaches its RequestListener through requestBuilder.a(...). From the surrounding code these look like centerInside, placeholder, error, compose, retryWhen, subscribe and listener. The same pattern shows up in SplashActivity, HomeFragmentBak, ChangeCashPwdActivity and AddCardActivity, so this is a codebase-wide cleanup, not a local fix.

I map each call to the method that has a matching signature and role. RequestOptions takes a no-arg scale option and then two drawable resource calls. The other Glide code in the project builds ad image options with the same d(), b() and a() chain, so d() becomes centerInside(), b() becomes placeholder() and a() becomes error(). On the observable chain, a transformer goes to compose, the RetryOnError function goes to retryWhen, and the observer goes to subscribe. ChangeCashPwdActivity already ends its chain with subscribe, which supports this mapping. On RequestBuilder, a RequestListener goes to listener(). I rename only; the arguments, including RetryOnError(2) and the shared grey drawable, stay the same. Guessing a different scale type such as fitCenter would quietly change how the ads look, so I keep the one the sibling screens are mapped to.

The renames in the other files have to land together: the ad dialog manager methods, the mineApi.listAd name, BankCardEvent and PhoneUtil.isMobile. Otherwise the build breaks partway. A test should check that the project compiles against the real Glide and RxJava APIs, that an ad image shows the grey placeholder while loading and on failure, and that a failing ad request is retried before the observer sees the error.